Tests that need a back-office-certified driver with no vehicle have to copy the whole setup by hand: create the account, submit driver authentication, approve it as admin, sign in. VehicleJobsTest does exactly this. The shared test backend should offer that driver state directly, so tests stay short and consistent.

Today `certifiedDriverWithVehicle` in `Backend` creates an account with `account(1)`, calls `driverAuth` with fixed name, ID card and licence images, and approves it through `admin("admin/driverAuth/" + phone + "/1")`. It then registers a vehicle with `addNewVehicle`. There is no way to stop before the vehicle step. So `VehicleJobsTest`'s `@Before` repeats the same auth and approval calls and then calls `Backend.signIn`. I want to split the driver half into its own helper, `certifiedDriver`, which returns the phone after signing in. `certifiedDriverWithVehicle` then builds on it, so the two never drift apart. I prefer this to giving the vehicle helper a flag, since two named states read more clearly in a test.

With `signIn` now inside `certifiedDriver`, I still need to check the rest of `certifiedDriverWithVehicle`. If it already signs in after approval, that later call becomes redundant. The old test also called `Backend.get()` before `account(1)`. I need to confirm that `account` or the helper does that setup itself, or keep that call in the test's `@Before`. The test should check that after the helper the driver is signed in, certified and has no vehicles.